The composable restart blocks, such as the one that recomposes the home lists (MusicList, StoryQueue, RadioList), implement an unclear two-argument interface, `xk0`, with a method `g`. They should use the standard Kotlin two-argument function type, so that code expecting an ordinary function accepts them and readers see plainly what they are.

Today UiStateRestart implements `xk0` and overrides `g(composerArg, force)`. The body casts the first argument to `ew`, picks MusicList, StoryQueue or RadioList by `kind`, and calls it with `changed | 1`. `xk0` is an unclear name that only seems to stand for a two-argument function. Every sibling restart class has the same shape: LabelRestart, MainScreenRestart, NavRailItemRestart, PlayerCardRestart, TrackRowRestart, ScreenRestart, LayoutRestart, PanelRestart, CategoryBrowserRestart and LanguageSwitchUpdate. Moving them all to kotlin.jvm.functions.Function2 with `invoke` keeps them consistent, so I change them together.

Keeping `xk0` and renaming only the method would not help, because callers would still depend on the private interface. After the switch, whatever stores and calls these blocks probably has to accept Function2 and call `invoke` instead of `g`, and that still needs a look. The body of the restart block does not change. A test should check that invoking a UiStateRestart with each `kind` recomposes the matching list with `changed | 1`.